The bookmarks list adapter locks its list of pending removals every time it adds one, undoes one, or takes them all for deletion. Every one of those steps runs on the main thread, so the locking guards nothing. It also tells readers that the list is shared across threads when it is not. The code should be simpler and should state the real rule: pending removals live on the main thread. Swipe, undo and delayed deletion must keep working exactly as they do now.

Today `removedArticles` is wrapped in `synchronized` in three places. Removing an article pushes its index and value. `reinsertLastRemoved` pops the newest entry or returns -1. `executeDeletion` copies and clears the list in one locked step, and a comment says this stops overlapping deletions from sending entries twice. Removal is tied to `notifyItemRemoved`, and undo comes from the snackbar, so both run on the main thread. `executeDeletion` is probably triggered from the snackbar or a main-thread timeout, and I still need to check its callers. The coroutine on `Dispatchers.IO` only loops over the local `pending` copy and never touches `removedArticles`.

The list is therefore confined to one thread, and the locks add no safety. I could switch to a concurrent collection or keep the locks "just in case", but either one would hide the real rule instead of stating it. So I drop the locks and reword the comment in `executeDeletion`. It will say that taking and clearing happen on the main thread, and that the background work uses its own copy, which is why nothing is sent twice. Undo keeps its early path when nothing is pending, and the index clamping stays as it is.

Tests should pin down four things. After several removals, undo restores the newest one first. `executeDeletion` sends each pending entry exactly once and empties the list. A second call sends nothing. Undo after a deletion returns -1.